ResourceManager2 has two public ways to look up an item by id: getItem and findItem. findItem does nothing but call getItem. Callers in the world controller, the item popup, the player list, the target list, the painter and the tests mix the two for no reason. That makes readers wonder whether they differ, for example in how they handle a missing id. I want one lookup used everywhere, with the redundant alias gone, and item display, shop, slot and removal behaviour unchanged.

In ResourceManager2, getItem reads the items table keyed by the boxed id and casts the result to ItemInfo2. It returns null for an unknown id. findItem just returns getItem(id). The two are therefore identical in every case, including a missing id. Callers still differ in how they treat a missing item. Painter, drawImage and TargetListTask check for null. The WorldController2 code building slot labels and the slot-fitting filter dereferences the result directly (.name, .type). Because the behaviour is the same, switching names keeps the same null cases at each call site, and I am not trying to fix those here.

I am keeping getItem and dropping findItem rather than the reverse. getItem is the one with the real body, and findItem is the wrapper. Once the wrapper is deleted, every caller has to move to getItem or it won't compile. That covers WorldController2, where the entry cells, slot labels, the slot-fitting filter and the confirm task all use findItem. It also covers ItemPopupTask, PlayerListScreen2, TargetListTask, Painter, drawImage inside ResourceManager2 itself, and the wait condition in Items2Test. I also have other renames in progress alongside this one (ResourceLoader open/close, Camera.getInstance, MathUtil.random). They are the same kind of cleanup, merging duplicate names into one, but they are separate from the item lookup.

There is no behaviour to pin down beyond what the existing tests cover. Items2Test already exercises the removal flow and waits on the lookup for id 2 returning non-null. Keeping it passing with getItem shows the shop/owned list and slot labels still resolve. A full build is the real check that no caller of findItem remains. I still need to search the rest of the project for remaining references.